The exchange option's balance label no longer compiles. The formatting helpers now live in a different package, the currency-symbol lookup has a new name, and String.toUpperCase is deprecated. The label should still read as before: a fiat symbol before the amount, or an upper-cased crypto code after it.

ExchangeOption builds its balance text from availableBalance. It divides by 100_000_000.0 because balances are stored in units of 1e-8. For fiat it puts the currency symbol in front of formatDecimalWithDefault. For crypto it prints formatDecimalTrimmed followed by the currency code, upper-cased with Locale.ROOT. The formatters come from app.wallet.android.core, and the symbol comes from CurrencyCode.symbolFor. The project is moving those helpers to app.common and using CurrencyCode.getSymbolForCode, and other call sites such as the transaction list and card order screens switch the same way. So I only swap the two imports and the lookup call here, and I don't add a shim under the old names.

I replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). That keeps upper-casing the same whatever the device language is, which matters for locales like Turkish. The fiat prefix and crypto suffix layout stays as it is. A test should check both branches. A fiat option should give the symbol followed by the amount, and a crypto option like "btc" should give the trimmed amount, a space, and "BTC", even with a Turkish default locale.